In XmppControlResponse, the device-less constructor uses single-letter parameter names (s, b), and so does the XmppControlErrorNumber enum constructor. Callers and readers can't tell what each one means without reading the body. Give them descriptive names so the code and its Javadoc read clearly. Behaviour must not change.

The protected constructor of XmppControlResponse takes a command string, an Integer `s` and a boolean `b`. If `b` is true it sets the errorNumber to XmppControlErrorTimeout, otherwise to XmppControlErrorCancel. It stores `s` as the sequenceNumber and creates an empty RequestParams. The Javadoc even has to open with "b true gives…", which shows how opaque the name is. The XmppControlErrorNumber enum constructor also takes an int `s` and assigns it to mErrorNumber.

I'll rename these to sequenceNumber, timedOut and errorNumber, and update the Javadoc to match. Naming the constructor parameter sequenceNumber shadows the field, so the assignment must stay qualified as this.sequenceNumber. The enum parameter doesn't collide because its field is mErrorNumber. Renaming parameters doesn't affect callers, and no logic changes, so existing tests should be enough. A check that true yields the timeout error and false the cancel error would confirm the mapping is intact.